The download callbacks that implement RestRequest.RequestCallback take their last parameter as a type called `ab` from `com.c.a`, a name that says nothing about what it is. The callbacks should instead take OkHttp's `com.squareup.okhttp.Response`, so the code is readable and builds against the real HTTP library. Download, install and playback behaviour must not change.

DownloadInstallListener implements the three RequestCallback methods, and each takes an `ab` as its last argument. It is unclear what `ab` is from the name alone. onDownloadProgress records the total size in AdClickHandler.apkSize when that value is still zero. onDownloadSuccess starts the install intent only when apkSize equals file.length(). onDownloadFailure logs the message and forwards every argument to the delegate if one is set. None of these methods reads anything from the `ab` object, which is probably the HTTP response. The only thing I need to change is its declared type to `com.squareup.okhttp.Response`, along with the import.

Java has no type alias, and wrapping the value in a type of our own would add indirection for no gain, so naming the library type directly is the simplest fix. Because of `@Override`, the interface and every implementor must switch together. That covers this listener, the anonymous callback in JSMediaPlayHelper, AudioDownloadListener, and the Patch, Plugin and OfflinePackage download listeners. The RestRequest code that calls these callbacks probably needs the same change too; I still need to check it. In this listener the parameter is named `request` even though it holds a response, but renaming it is outside this task. The delegate call must keep passing the object through unchanged. A test should confirm that everything compiles, that the install starts only when the sizes match, and that failures still reach the delegate with the same arguments.